After signing out from the profile, or after a change of backend voids the session, the app still remembers the signed-in subject. The next start then comes up as if signed in. Signing out should forget that subject too, so the next start begins signed out.

In AuthManager, logout asks CalsaRaManager to log out and then does the local cleanup whatever the server says: OAuthManager.clearStore(), clearing the account store while keeping the CalsaRa id, marking all travelers logged out, and notifying FeatureRegistry. reset clears the store and sets UNAUTHORIZED. Neither clears OAuthManager's subject, so it probably survives and is used at the next start to restore a signed-in state. The signed-in test base already clears it by hand with setSubject(null) right after logout, which shows the gap. I add setSubject(null) next to clearStore() in both logout and reset. Putting it in these two paths, and not in each caller, keeps the subject and the token store cleared together. Logout still returns early when FeatureRegistry.canLogout is false, and in that case nothing is cleared.

With this in place, the manual setSubject(null) in SignedInStart, along with its import, is redundant and goes. ProfileTabTest should assert that after signing out from the profile button, OAuthManager.subject is null along with the UNAUTHORIZED state and the null calsaRaId. A test that reset leaves the subject null would be worth adding as well.